The date/time picker code decides between the start and end of a calendar event by comparing a picker id against the bare number 1. That check is repeated in the activity that opens the pickers and again in the separate date and time listeners. Nothing ties these copies together, so a later edit to one could silently send edits to the wrong calendar. The meaning of "start" should be defined once, in one named place that all three read. Tapping the start and end fields must behave exactly as it does now.

Right now `showDateTimePicker(int i)` builds a 24-hour `TimePickerDialog` and hands it to a `CalendarDateSetListener`. It then shows a `DatePickerDialog`. Every value it seeds comes from `i == 1 ? startCalendar : endCalendar`, a ternary written five times. The click handler passes 1 for `R.id.tv_start_date` and 2 for the other branch. `CalendarDateSetListener.onDateSet` and `CalendarTimeSetListener.onTimeSet` each check `pickerId == 1` on their own to decide whether to write `startCalendar` or `endCalendar`. So one convention is spread across three classes as an unnamed literal.

I want a single named start-picker value on the activity. The activity, and both listeners through their `activity` reference, compare against it. The listeners already reach into the activity for `startCalendar` and `endCalendar`, so reading the value from there fits the existing coupling. An enum or boolean parameter would also do the job, but it would change the signatures of `showDateTimePicker` and both listener constructors for little gain. I'll also rename the parameter from `i` to `pickerId` to match the listeners.

The contract is "this value means start, anything else means end". That makes the end call that still passes 2 keep working, though that literal could be named later too. The new value has to equal 1 and be visible from the listener classes. Those classes need a check that they compile against it. A test should open each picker and confirm what it edits. Choosing a date and time from the start field should change only `startCalendar`. The same from the end field should change only `endCalendar`. The start date field should also seed its dialogs from `startCalendar`, and the end field from `endCalendar`.